Two constant names in the audio player activity misdescribe what they hold. The key used to save and restore the list's scroll index in preferences is named as if it stored a tab position. The suffix used to build the analytics event name ("audio_event") is named as if it related to cache-change events. Readers are misled about what these values are for. Please rename both so each name matches its actual role. The stored preference key string and the produced event name must stay exactly the same, so saved state and event reporting keep working.

The activity has a private constant TAB_POSITION_KEY whose value is "listIndex". It is used in two places, and both concern the list, not a tab. On restore, the code reads an int from getPreferences(MODE_PRIVATE) under this key and passes it to layoutManager.scrollToPosition. On save, it writes scrollIndex under the same key, next to the player state and the current track. The value string already says what it is, but the identifier does not. CACHE_CHANGE_EVENT_SUFFIX is used only in getEventName, which lowercases "Audio" and appends the suffix to return "audio_event". The Javadoc there already says it returns the event name, and no caching is involved.

I rename them to LIST_INDEX_KEY and EVENT_NAME_SUFFIX. The first matches its string value and sits well with the sibling keys PLAYER_STATE_KEY and CURRENT_TRACK_KEY. The second describes what getEventName builds. I leave the string values exactly as they are. Changing "listIndex" would orphan the scroll position already saved on users' devices. Changing "_event" would alter the event name that other code probably listens for or reports. Both constants are private static, so nothing outside this class can refer to them by name. The rename only has to cover every use inside the file: the read and the write for the list key, and the one use in getEventName for the suffix. The build will flag any use I miss.

There is no change in behaviour, so any test only needs to confirm that nothing moved. A saved scroll index should still round-trip through preferences under "listIndex" and restore the list position. getEventName should still return "audio_event". Compiling cleanly after the rename confirms that no reference was left behind.